The device registration task uses call names that are unclear and do not match the names the rest of the device code is moving to. It subscribes to the registration result through a short method name `y`, and it sets the device-limit alert text through `title` and `message`. The task should read and build with the descriptive names, keep its existing registration and error behaviour, and compile cleanly.

Today `execute()` calls `DeviceManager.register(...)` and attaches a `LifecycleTaskRunner(this, 6)` plus an error lambda through a method named `y`. It is unclear what `y` does. Sibling code such as `DeviceManager.convertError` and the deregistration task now use `subscribe`, `onErrorResumeNext`, `Completable.error` and `Completable.complete`. So I will switch this call to `subscribe` with the same two arguments. The success runner, the warning log and the polling logic stay as they are.

The device-limit alert sets `builder.title` and `builder.message` with string resource ids. The deregistration task and `ContentUtils` use `titleId` and `messageId` on the error alert builder, so I will use those names here too. `errorReport` and `analyticsCategory` stay unchanged.

The `when` over `DeviceManagerHelper.SequenceType` handles `LOGIN`, `REGISTER_DEVICE` and `TERMS_AGREE`. I will add an empty `else` branch. The enum probably has more values, and the `when` probably has to be exhaustive to compile. An empty branch keeps those other values doing nothing, which is what they do now, and it avoids inventing new behaviour for sequences I have not checked.

I could also rewrite the `LifecycleTaskRunner(this, 6)` argument as a lambda, but the deregistration task keeps the same runner pattern, so I will leave it alone. A test should check three things. A device-limit error shows the alert with the device-limit title and message. A registration failure in a `REGISTER_DEVICE` sequence ends in `taskError`. A `TERMS_AGREE` failure completes the task.